Several doc comments in the ringtones activity no longer match its behaviour. The comment on `lastPosition` names only the seek-back button, and the comment on `loadAd` omits the pause case. The parameter of `playRingtone` is called a title although it takes an asset file name such as "24.amr". Comments and naming should describe the code accurately so readers aren't misled.

The `lastPosition` comment says only the seek-back button writes it. The `loadAd` comment lists ringtone clicks plus the seek-back and exit buttons. Going by the current handlers, the position is probably written by more than one seek button, and an ad load also follows a pause. I still need to check each handler before rewording, so the comments state only what really happens. I'll phrase them as "the seek buttons" and add the pause case. The note that every call reuses the same adRequest stays as it is.

In `playRingtone`, the parameter `ringtoneTitle` conflicts with the method's own doc, which already says it takes an asset file name. The value goes straight into `openFd`. I'll rename it to `fileName` in the signature and at the one place it is used inside the method. Callers pass it by position, so nothing else needs to change. The error handling, the `reset` call and the seek bar behaviour stay the same. Because this is only wording and naming, no new test is needed, but the project should still compile and playback should work as before.